The method `writePerfDataForReport` in UsageTrackingService reads a report's entry from the shared `perReportData` map, writes it out as XML, and then removes the entry. It does all of this without taking the map's monitor, even though the comment says every other access to the map is synchronized. Because of this, other threads can change the map or the report's nested data while it is being read, written or cleared. That can produce corrupted output, lost counters or concurrent-modification failures. Access to the map here should follow the same locking rules as everywhere else.

Right now `writePerfDataForReport` calls `perReportData.get(reportName)` and, if that is non-null, streams the nested TreeMaps through `writeReportData` into an XMLStreamWriter wrapped around the caller's Writer. Afterwards it calls `perReportData.remove(reportName)`. None of this holds the `perReportData` monitor. The existing comment says every other access to the map does hold it. A TreeMap is not thread-safe, so an unsynchronized get or remove can race with other threads' updates. Iterating the inner maps while another thread adds counters can throw, or it can produce a partial snapshot. There is also a gap between the write and the remove. Data recorded in that gap is wiped without ever being reported.

I'll wrap the whole lookup, the write and the remove in `synchronized(perReportData)` and update the comment to match. I could instead take a copy under the lock and write outside it, which would hold the lock for less time. But then I'd need a deep copy of the nested maps, and I'd also need to remove the entry under the same lock anyway. Holding the monitor for the duration is simpler. The cost is that writers block while output is being produced to `logger`, which seems acceptable for per-report output. The early return for a missing report stays inside the block. The XMLStreamException is still swallowed, so on failure the entry is left in place, as it is today.

A test should run threads that concurrently record data for a report while another thread calls `writePerfDataForReport` for it. It should assert that no ConcurrentModificationException occurs, that the output is well-formed, and that data recorded after the write is kept and not dropped. I should also check that other code takes the same monitor on `perReportData`, which the comment claims it does.